When a user finishes setting a password and the flow has to log them out, the chain that logs out and then clears the cached cloud variables does not work. The two steps need to join as one Completable again, so logout still wipes the stored cloud variables.

In the shouldLogOut branch, mSessionService.logOut() returns an RxJava 1 Completable, and the code chains cloudVariablesDao.clearCache() onto it with andThen. clearCache now seems to return an RxJava 2 Completable, probably because the DAO moved to RxJava 2. A v1 andThen cannot accept a v2 Completable, so the chain breaks. The project already uses hu.akarnokd's RxJavaInterop for the v2 boundary in MiniRegPlusPresenterImpl. The smallest fix is to convert clearCache() with RxJavaInterop.toV1Completable and keep the rest of the v1 chain, including toSingle { shouldLogOut }, unchanged.

Moving the whole presenter to v2 would be a bigger job. It would reach mSessionService and the other branch, which keeps the same single-value shape. A test should check that when shouldLogOut is true, logOut runs before clearCache and the single emits true. It should also check that an error from clearCache reaches the subscriber.